The countdown handler in the workout service no longer fits the code around it. The coach-tip model now lives in the shared lib.workout.core package, the session cache holds its voice prompts under different names, and the service speaks through the new speech helper. As a result the handler does not build. Message codes 3 and 4 also need to trigger the service's current rest-start and move-on actions. The goal is for the handler to build again and for every countdown message to keep producing the same spoken prompts and workout flow.

Right now CountDownHandler takes each message code from the service and turns it into speech or a state change. Code 18 speaks the get-ready prompt. Code 8 reads the round from Prefs and, only when both stretch and warm-up are off, speaks the round text with "1s" replaced by current_round plus one and "2s" replaced by the total. It then speaks a follow-up line and announces the current task. Code 7 schedules code 8 a second later and speaks an intro. Code 21 speaks a prompt and announces the exercise. The coach-tip branch looks up the workoutInfo id in a map on WorkoutSessionCache and speaks the tip only if it has not been stored yet. Every prompt is read from cache fields such as getReadyText, roundText, afterRoundText, exerciseIntroText, goodJobText and spokenTips, and CoachTip is imported from vendor.fitkit.core.model.

The cause is a migration happening around the handler. The service now declares workoutInfo as lib.workout.core.model.CoachTip and speaks through ConnectivityChecker. The session cache exposes its prompts as voice fields: readyGoVoice, roundVoice, startWithVoice, doExerciseVoice, and soundCache for the tip map. The handler still uses the old import and the old field names, so it breaks at compile time. On the service side, announceExercise is private, but the handler calls it from a separate class in the same package. That method has to become package-private, and I'm doing that as part of the same work.

For codes 3 and 4, code 3 should now call startRest and code 4 should call advanceTask, where before they called startRestNoCount and startRest. I'm changing how the handler maps these codes and leaving the message numbers alone. Renumbering would mean touching every place that posts these messages, and those senders probably already post 3 for the start of rest and 4 for moving on. I still need to check every sendEmptyMessage call for these codes to confirm this. If any sender still expects the old meaning, rest would start twice or a task would be skipped.

For prompt mapping, both the get-ready path (18) and the exercise-intro path (7) will read readyGoVoice. The round line uses roundVoice, the line after it uses startWithVoice, and the good-job case uses doExerciseVoice. The "1s"/"2s" substitution stays the same, so the round template in roundVoice must still contain those placeholders. The status re-check in case 8 stays in place, since that message fires a second after code 7 and the workout may have moved on by then. In the tip branch only the map name changes. Because workoutInfo and the map values now share the same CoachTip type, the put keeps type-checking.

A test should confirm that message 3 starts rest and message 4 advances the task. For code 8, with current_round 0 and a total of 3, the spoken round text should contain "1" and "3". It should be spoken only when stretch and warm-up are both off, and should be skipped if either one is on. Finally, the test should check that a coach tip with a given id is spoken once and then suppressed while the session cache lives.